The slide-image binding class for the product detail page is hard to read and maintain. Its overridden lifecycle methods and its constructor parameter type have short names like B1, L1, N1, U1, R1, Y1 and i2.m.f, which say nothing about their role. Anyone changing how the slide image or label is bound has to guess which method runs the binding pass and which marks everything dirty. The class should use the standard data-binding names that the other binding classes are moving to, with no change in behaviour, so it stays consistent with them and keeps compiling against the shared base class.

Today the class works, but its contract is opaque. The constructor takes a bindingComponent typed as i2.m.f, calls mapBindings with three slots, wires the image and label, creates the click listener, and then calls N1(), which sets mDirtyFlags to 2 under the lock and calls U1(). B1() copies and clears the flags under the lock and applies the model. L1() reports whether any dirty bit is set. R1() handles field changes, and only local field 0, the model, is observed. Y1() accepts only the viewModel variable id. These are the binding pass, pending check, invalidate-all, rebind request, field-change handler and variable setter, but nothing in the names says so. It is unclear why they carry these labels.

These methods, apart from U1, which is only called here, are all @Override, so their names have to match the shared binding base class. The other binding classes, for the product tile, the title and the California warning, are switching to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, and androidx.databinding.DataBindingComponent at the same time, and the California warning class is also switching ViewDataBinding's Q1 to mapBindings. So the base class presumably moves with them, and this class must follow or stop compiling. I could keep the short names and add readable delegating wrappers, but that gives two names for each entry point. It also fails once the base class itself no longer declares the short ones. A straight rename is the only option that fits the overrides.

Behaviour must stay identical. The constructor still calls the invalidate method last, after mCallback is created. The full-rebind value stays 2L. The flag copy-and-clear in the binding pass stays under the same lock. The bodies of the field-change handler and the variable setter keep their logic. The @Override annotations help here, because the compiler rejects any override I miss. The comments are more error-prone: the ones that say "B1 pass" should read executeBindings. The class comment on mDirtyFlags still names the N1 call and needs a look so it matches invalidateAll. Other callers across the project that use the old names also need a look.

A test should pin the unchanged lifecycle down. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and invalidateAll makes it true again. setVariable accepts ViewIds.viewModel and returns false for any other id. onFieldChange only reacts to local field 0.